OrderStatusView casts the results of findViewById to View, which is pointless since findViewById already returns a View. Lint and IDE inspections flag these redundant casts as noise. The wanted outcome is a clean init block with no redundant casts and no change in behaviour.

In the init code of OrderStatusView, currentOrder, currentOrderLine1 and currentOrderLine2 are assigned from findViewById with an explicit (View) cast. Those fields are probably declared as plain View, and findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and warnings. I am dropping just those three casts. The other casts in the same block are different: (RelativeLayout) on rlOrderStatusView and rlQr, and (TextView) on the currentOrderText fields, narrow the type. They stay, because removing them would not compile without a generic findViewById from a newer SDK, and relying on that is a separate decision.

Nothing else in the file has to change, and no other file is touched. This only changes source text, so no new test is needed. The existing behaviour, that the view inflates and these fields are non-null when the layout has those ids, should simply still hold.